The Mega* event interfaces, such as IMegaIMSendMessageEvent, mark their default callback bodies with @JvmDefault. That annotation is deprecated, and newer Kotlin compilers probably reject it, which blocks a toolchain upgrade. These interfaces need to build cleanly again. Java callers must still be able to rely on the default callback bodies.

Today every overridden callback in IMegaIMSendMessageEvent carries @JvmDefault. This covers onError, which calls super.onError(result), and the empty onSuccess and onFailure. The annotation asks the compiler to emit those bodies as real Java default methods. It only works under the older opt-in jvm-default mode, and it is deprecated. The same pattern runs through all the sibling IMega* interfaces, so I remove the annotation everywhere in one sweep rather than suppressing warnings file by file. Leaving a suppression in place would just postpone the upgrade.

Without the annotation, whether Java sees real default methods depends on the module-wide jvm-default compiler setting. That build configuration probably needs to be set to an "all" mode, and I still need to check it. The super.onError calls only compile because the parent interfaces have bodies. Their modules should be compiled in a compatible mode too, which I also need to check.

A test should compile a Java class that implements IMegaIMSendMessageEvent without overriding anything. It should confirm that onError still delegates to the parent's default, and that onSuccess and onFailure stay no-ops.